The golden-cube task item view model still calls the loading manager's old `showLoading`/`hideLoading` methods and an older reward-display entry point on `TaskRewardHelper`. The shared helpers are moving to a new set of method names, so this screen must follow them. Otherwise it drifts from the other task screens, event fragments and dialogs that are being updated, and may stop compiling. The loading spinner and reward behaviour should look and act the same to the user as it does today.

Today the view model shows a spinner with `LoadingManager.getInstance().showLoading(context)` just before `receiveTaskReward`. Each of the three callbacks (`onSuccess`, `onError`, `onServerError`) hides it with `hideLoading()` before any null or context check, so the spinner is cleared even when the reward is null or no tip can be shown. `onRewardClick` passes the reward id and type to `TaskRewardHelper.showReward`. The same show/hide pair appears in many other places, including the seven-task item, the event fragment and dialog bases, the party join handler and the lock-area dialog. The shared utilities appear to be standardising on `show`/`dismiss`, and the reward helper on `applyDressReward`.

I'm doing a straight rename at each call site rather than adding compatibility wrappers with the old names. Wrappers would keep two spellings alive and leave every screen inconsistent, and the other callers are moving to the new names anyway. The ordering matters most. `show` must still come before the request, and `dismiss` must still run in every callback ahead of `if (reward == null) return` and `if (context == null) return`. Otherwise a null reward or missing context would leave the spinner up. I still need to check that `applyDressReward` takes the same context, id and type arguments. I also need to confirm it handles the reward types that `showReward` handled, since the name suggests a narrower purpose.

A test should check that the spinner is shown once and dismissed exactly once on success, on a null reward, on `onError` and on `onServerError`, including when the context is null. It should also check that a reward click passes the id and type to the helper unchanged.